On the group introduction screen, an empty intro shows "暂无群介绍" as real text in the editable field. Users can end up saving that placeholder as the intro, or have to delete it first. Also, when saving fails with an exception, nothing tells the user. The placeholder should behave as a hint, and every failure should give feedback.

When the initial value is empty in the editable branch, the code calls setText("暂无群介绍") on mTitleEt. That puts the placeholder into the field's content. Anything that reads mTitleEt's text on save probably treats it as a real intro, and the user has to erase it before typing. Using setHint keeps the field empty while still showing the message, so the saved value stays empty unless the user types something. The non-empty path, which sets the text and moves the cursor to the end, stays as it is. The other branch, which handles empty values separately, probably needs a look for the same pattern.

The update callback's onFailed already shows no_permission for code 802 and a formatted update_failed message otherwise. onException, though, is empty, so a network or runtime error fails silently. I'll show a "修改失败" toast there and update the comment to match. A test should check that an empty intro leaves the field text empty with the hint set, and that an exception produces a toast.